The image viewer activity's pager adapter and its status-bar colour lookup are written against unnamed support types and methods. The adapter extends `a0.x.a.a`, overrides four methods all called `a`, and the black colour comes from `a0.h.e.a.a`. This makes the code hard to read and maintain. Which override is the page count and which builds a page is unclear, so a wrong signature can go unnoticed. The screen should read as ordinary AndroidX code and behave exactly as it does now. That covers the same pages, the same "n / total" counter and the same black bar colours.

Today `ImagePagerAdapter` extends `a0.x.a.a` and overrides four methods, all named `a`. The only way to tell them apart is the parameter list. The no-arg one returns the size of `photoStrList`, or fails through `i.b("photoStrList")` when the list is null. The `(ViewGroup, int, Object)` one tears a page down. The `(View, Object)` one matches a view to its page object. The `(ViewGroup, int)` one builds a page. From those shapes these are probably `PagerAdapter` and its `getCount`, `destroyItem`, `isViewFromObject` and `instantiateItem`. The pager in use comes from `androidx.viewpager.widget.ViewPager`, which fits. The colour call `a0.h.e.a.a(context, id)` is used the way `ContextCompat.getColor` is. The sibling call `a0.h.e.a.c` in other screens is probably `ContextCompat.getDrawable`.

The fix is to name the real types. The adapter extends `androidx.viewpager.widget.PagerAdapter`, and each override gets its proper name, so `@Override` checks it against the framework signature. The black colour comes from `ContextCompat.getColor`. I am not adding a wrapper or alias layer over the unclear names. That would keep the unclear names alive and add indirection without making the code any clearer. I also leave the method bodies alone. The null checks through `i.a` and `i.b` stay, as do the page construction, the `immersionBar` fields `a_4` and `e_2`, and the `barParams` fields `a` and `b_3`. This task is only about naming the framework contract. The rest of the immersion-bar API is still unclear and is a separate job.

One caller inside this file needs to change. The page counter text builds `(intExtra + 1) + " / " + ...` from `imagePagerAdapter.a()`, and that call has to become `getCount()` or it will not compile. `LookImagePageChangeListener` receives the adapter. It lives elsewhere and may also call `a()`, so it needs a look. The same colour and drawable helpers are used across many screens, and those get the same `ContextCompat` substitution so the old helper can eventually go.

To test this, open the viewer with a list of several photos and a start index. The counter should show the start index plus one over the list size, and swiping should instantiate and destroy pages the same as before. The status bar should still be black. One edge case is worth pinning: with an unset `photoStrList`, `getCount` should still fail loudly rather than return zero.